When a type-8 push banner arrives with no share attached, HomeActivity crashes with a null pointer instead of opening anything. This happens both when the push comes in on launch and when it comes in through onNewIntent. Such a banner should open its own page URL in the web view, so users who tap it still land somewhere.

HomeActivity routes a push banner by type, and the routing exists twice: once in onCreate and once in onNewIntent. For type 8, one branch opens WebViewActivity with info.getShare().getUrl() as the webview_url, and the other opens SubjectDetailActivity. A banner whose share is null goes into the web-view branch and throws on getShare(). I'll use the banner's own getUrl() whenever getShare() is null and keep the share's URL otherwise. I would rather do this than drop the push, because the banner still has a page worth showing. I'll make the same edit in both copies and update the routing comment.

In the test I'll take the type-8 push that already opens the web view, set its share to null, and check that webview_url equals the banner URL. I'll check this through onNewIntent and again by building a fresh activity from that intent, so both paths are covered. The existing case that opens SubjectDetailActivity should keep passing.